The vertical ticker is awkward to style and its motion is tied to the wrong size. Because it is a container that builds its own inner text views, text styling set on it in layouts (size, colour and the like) does not reach the text that is displayed. Its slide distance is measured against the parent's height, so in a tall parent each line travels from far below and the outgoing line slides off past the widget's own bounds. I want the ticker to behave like an ordinary text view: styled directly, each new line sliding in from just below its own bounds over the configured animation time, and clicks still reporting the index of the line on show.

Right now VerticalTextview extends TextSwitcher and supplies a factory that creates plain TextViews with vertical centring and single-line set. Any text styling on the ticker itself therefore lands on the FrameLayout-like switcher rather than on the children, which are created with defaults. setAnimTime builds an in and an out TranslateAnimation using RELATIVE_TO_PARENT for the Y values, so the incoming line starts one full parent height down and the outgoing one moves one parent height up. In a parent taller than the ticker, both lines travel well beyond the ticker's own area.

I want to make the class a TextView directly. The gravity and single-line settings move into the constructor, and the click listener keeps reporting index only when it lies between zero and the list size. I could keep the switcher and change the animations to RELATIVE_TO_SELF, but that leaves the styling problem in place and means forwarding every attribute to the factory's children. A single view fixes both. The cost is that there is no second view for an outgoing animation, so the old line simply gets replaced and only the incoming line moves. I update the class comment to say that lines scroll in from below.

setAnimTime now just stores the duration in a field. The runnable, after it advances index and calls setText, starts a new TranslateAnimation from getHeight() to 0 when that duration is above zero. Using getHeight() ties the distance to the view itself. If the first tick runs before layout, the height is probably zero and that line appears without motion, which is acceptable. With no duration set, the field defaults to zero and the text switches without an animation. Before, no animations were set on the switcher until setAnimTime ran, so that default stays consistent.

Since the superclass changes, callers using switcher-only methods such as setCurrentText or setInAnimation would break. Layouts that set attributes on the ticker are worth a look too, because those attributes now take effect. A test should check that text attributes apply to the shown line, and that a positive duration starts an animation of that length on each advance. It should also check that zero duration starts none, that index wraps modulo the list size, and that a click reports the current index.